Fetching data files from a node misbehaves in several ways. Around daylight-saving changes, files are judged newer or older than they really are by an hour. A date field left as the literal "yyyyMMMdd" breaks date parsing. Byte values of 128 and above come back as negative numbers. A transfer that fails partway leaves a truncated file on disk that looks complete. The connection to the agent is not closed when a fetch ends. A missing file produces a generic error instead of "Data file not found". Fetches should be correct, tidy up after themselves and report clearly.

The modification-time check converts both the file's last-modified time and a mid time into Dates directly. Before comparing, it moves lastModifiedTime by 3600000 ms whenever daylight saving differs between now and the file's date. That shift is wrong. Both values are absolute milliseconds, and the end time already follows the daylight rules of its own date. Adding or subtracting an hour just makes files near a DST boundary compare an hour off. I'll drop the adjustment and compare the value unshifted, with a comment saying why. I leave data_zone_dst and the comparison itself alone.

In the date parser, the code takes strDate.substring(0,4) as the year and substring(4,7) as the month. When the field holds the unfilled template "yyyyMMMdd", the year parse throws. I'll return 0 for that exact string before any parsing, the same value the method already returns in its earlier early-exit branch. Other odd strings keep going down the existing path, so I'm only handling the case I know occurs.

The byte-reading helper fills an int[] with in.readByte(). Java bytes are signed, so anything from 0x80 up comes back negative. The array is int[], so callers clearly expect unsigned values, and readUnsignedByte gives 0–255 without touching the array type or the exception wrapping into MyException.

In ProcessRequest, the output stream is created inside the try, as a local, so the catch cannot reach it. If a packet read fails partway, the stream stays open and a partial file is left at the resolved path, where later runs may take it for real data. I'll declare out and outFile before the try and assign them in place of the current inline construction. In the catch, if out is non-null, I'll close it (ignoring an IOException) and delete outFile. If resolveDataFile or the FileOutputStream constructor throws, out is still null, so there is nothing open to close and no partial transfer to delete. outFile is always set before out, so the delete never sees a null.

GetFileFromNode opens a Socket inside its try and has no finally, so every error path leaks the connection. I'll move the declaration above the try and close it in a finally, ignoring close errors so they don't mask the real exception. I still need to check that nothing after the try uses s. On success bis is nulled and the socket is closed, which should be harmless. I also need to check whether any stream wrapping the socket is closed separately, to avoid a double close causing trouble. The EOF check is also broken. It compares the message to "ProcessRequest: EOF", but ProcessRequest's inner catch adds that prefix and its outer rethrow adds it again. The real message is therefore "ProcessRequest: ProcessRequest: EOF", so the "Data file not found" branch never fires. I'll match the doubled prefix, still case-insensitively and null-guarded, and correct the comment.

Tests should cover these points. A last-modified time just across a DST change from the current date should compare by its plain millisecond value. The date parser should return 0 for "yyyyMMMdd". A stream holding 0xFF should yield 255. A transfer cut off mid-block should leave no output file. An EOF during request processing should surface as "Data file not found". Where a fake server is practical, a test should also confirm the socket is closed after both success and failure.